Two things break around the main screen's drawer menu. After logging out, the free-volume list and the other tabs do not reliably reload as a guest, so they can keep showing the logged-out account's state. Opening "apply for a data card" from the menu shows no redeemable volume, because the card screen is never told the account's earned volume. Both should reflect the current account.

Right now onLoggedOut refreshes the menu, casts tabs[1] to FreeVolumeFragment and calls reloadAds, then calls switchTab(currentTab) to rebuild the current tab. That reaches straight into a fragment that may not have been created yet, and it only reloads what MainActivity happens to know about. The app already has a flush broadcast, "cn.syrotor.tao.flush". I'd rather send that and let each listener reload itself as a guest. Then currentTab has no other use, so it and its assignment in switchTab can go. The receivers probably need a look to confirm they reload the free-volume list as a guest and do not assume a logged-in account.

For menu_card, AskForCard reads the redeemable volume from an extra. The redeem screen passes it under the key "avilibleVolume", misspelling and all, and I'll use the same key with getEarnVolume() from IApplication's account, noting why in a comment. If the user is logged out, getAccount() could be null, so I should check how the menu behaves then. Tests should pin down two things: that logging out triggers the flush and the free list reloads as a guest, and that tapping the card item starts AskForCard carrying the earned volume.